Forwarding a chat message goes wrong in two ways. A file message whose local copy is missing cannot be forwarded. Extension attributes also come out as strings, so booleans and numbers are no longer what the receiving side expects. Forwarded messages should keep their file content and their original attribute types.

In ChatMessageHelper, the forward-building code handles FILE messages by always calling EMMessage.createFileSendMessage with the body's local URL. If that URL is null or the file has been deleted, probably because it was received and never downloaded or was later cleaned up, the message is built on a path that doesn't exist. The default branch already has a fallback, copyBody(source, to), so I use it whenever getLocalUrl() is null or the File doesn't exist. That fallback is probably based on the remote body. I check the file on disk and not only the null case, because a stale path is the likely failure.

The ext loop runs every value through String.valueOf, which turns true into "true" and 5 into "5". Readers that call getBooleanAttribute or getIntAttribute then probably fail or fall back to defaults. I dispatch on Boolean, Integer and Long to the matching setAttribute overloads and leave everything else as strings, as it is today. Tests should check that a boolean and a long in ext keep their types after forwarding, and that a FILE message with a missing local file still produces a non-null message.